The string-lookup helper under com.welvavik.pressure.bp is moving to the name StringDecryptor. Code that still imports and calls the old StringResolver, such as the recorder menu's share/delete handling, needs to use the new name so the project builds consistently. The behaviour must stay the same.

In this file, the popup's item handler logs a Firebase event through AnalyticsLogger.logFirebaseEvent. On position 0 it logs and then, if the file exists, opens ShareUtils.shareFileChooser. Otherwise it logs and removes the entity from adapter.items if indexOf finds it. Both log calls get their event name from StringResolver.decrypt, and the class is imported from com.welvavik.pressure.bp. The helper is being renamed to StringDecryptor in the same package, so this file has to switch its import and both call sites. The arguments and the flow around them stay as they are.

I'm not adding a compatibility alias under the old name. Every caller moves in the same sweep: TrackerPickerDialog, SleepStartTrackerActivity, HomeFragment, BloodPressureResultActivity and other files. A leftover reference would show up as a compile error, which makes any miss easy to catch. The check that matters is that the project compiles and the share/delete paths log the same events as before.